Every composable that emits a layout node refers to its node factory and property setters through a holder named `d40`. The name says nothing about what the holder contains, so these emit sequences are hard to read and review. The holder should carry a name that says it supplies the UI node's emit slots, and every call site should use that name.

Right now this lambda builds a node the usual way. It takes the constructor from `d40.b` and calls `startReusableNode`. It creates the node while inserting and calls `useNode` otherwise. Then it pushes values into the node through `Updater`: the measure policy goes into `d40.f`, the locals map into `d40.e`, the key hash into `d40.g`, the init callback into `d40.h` and the materialized modifier into `d40.d`. The behaviour is fine, but the holder's name makes each line cryptic. The same sequence is copied across many emitters, including the row, card, form, result-row and pager content classes and the autofill lambda, so one cryptic name spreads everywhere.

I'll rename the holder itself to `UiNodeEmitSlots` and keep its field names `b`, `d`, `e`, `f`, `g` and `h`. The other option is to add an alias next to it, but that would leave two names for the same thing. Renaming keeps each call site's edit to the qualifier only. Field order and setter order in `Updater` stay the same. Every reference has to move, including in files I'm not touching here, or the build breaks. No behaviour changes, so the existing composition tests should still pass, and a clean compile should show that no `d40` reference is left.